FingerprintEnrollActivityTest still carries debugging leftovers. The class forces native graphics mode, and the finish-page test renders the decor view to a bitmap and writes it to a PNG under /tmp. The test should check only behaviour, with no files written outside the build, so it runs cleanly and quickly on any machine.

The finish-page test in FingerprintEnrollActivityTest checks the page is OpticalEnrollFinishFragment, checks the animation prompt text and the enrolled names, and checks that finger_unlock_open is 1. Between those checks sits a block that creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. It then compresses the bitmap to a fixed /tmp path and wraps any IOException in an IllegalStateException. That block is the only reason the class needs GraphicsMode NATIVE. The dump asserts nothing, can fail on a machine without a writable /tmp, and leaves files behind. Screenshots now come from a separate Launcher harness that has its own NATIVE mode and a shots folder, so the test gains nothing from its own dump.

I am deleting the dump block and the GraphicsMode annotation together. Without the draw, legacy graphics is enough. The assertions before and after the block stay as they are, and so does the "Add another fingerprint" click. The IOException import is probably still used elsewhere in the file, but that needs a check. Passing means the existing assertions hold without native graphics.